The shopping-orders repository method has misleading parameter names. The int selector is called `str`, and two strings are called `token` and `userId`, yet the API sends them as `orderType` and `tab`. Callers are likely to pass the wrong values. The names and doc comment should describe what is actually sent.

Today `getShoppingOrders(int str, String token, String userId)` passes `token` and `userId` to `ApiServiceFac.get().getShoppingOrders` when `str == 1`. Otherwise it calls `getOrderInfo` with the absolute cost-order URL and `userId` alone. The Retrofit interface binds those arguments to the form fields `orderType` and `tab`, so the names here lie about the payload. The doc comment repeats the lie by talking about a token and a user id. The fix is a pure rename: `listType`, `orderType`, `tab`. The branch condition, the URL and the argument order all stay exactly as they are, so behaviour does not change.

I am renaming rather than reordering or adding a new signature. Either of those would force callers to change and would risk silently swapping values. The same mislabelled-parameter pattern runs through sibling repos and `ApiService`, so those get renamed alongside. Callers still need a look to confirm they pass real order-type and tab values. A test should check that listType 1 sends `orderType`/`tab` to the shopping endpoint, and that any other value sends only `tab` to the cost-order URL.